The app's screens signal each other about pending requests, "where are you" state, profile image updates and similar events through system-wide broadcasts, although these events are only meant for the app itself. They should travel inside the app process only, with each screen still receiving exactly the events it listens for today. Separately, the notification screen swaps in its freshly fetched list of pending requests from a background thread, while the list on screen may still be reading the old one. That swap should happen only on the main thread, together with the badge and list update.

Right now onCreate in NotificationActivity calls registerReceiver on the activity for BROADCASTPENDINGLIST and BROADCASTFORREMOVEPENDINGREQ, and onDestroy calls unregisterReceiver. TrackLocationActivity, LocationActivity and DrasanorMainActivity do the same for their actions. These are all in-app events, so going through the global broadcast mechanism is the wrong tool. I plan to route every registration and unregistration through LocalBroadcastManager.getInstance(this). Its unregisterReceiver drops every filter a receiver was registered with, so the one call in onDestroy still covers both filters here. This only works if every place that sends these actions also switches to LocalBroadcastManager's sendBroadcast. A receiver registered locally never sees a global send, so I still need to check each sender in the rest of the project.

The other problem is in the fetch thread, which currently writes parser.getAllPendingRequest(responce) straight into pendingRequests. MyAdapter and the handler read that same field on the main thread. I could guard the field with a lock, but the code already posts a Message to a handler, so the simpler fix is to have the thread write into a separate fetchedRequests field. The handler then copies it into pendingRequests right after dismissing the dialog, before setBadge(pendingRequests.size()) and showLableForNoElement(). I need to confirm this copy runs only on the "success" path, because fetchedRequests is null when parsing fails, and size() would then throw.

On testing: LocalBroadcastManager delivers sendBroadcast asynchronously through a main-looper handler. That means ProfileTest can no longer read shadowOf(app).getBroadcastIntents(). Instead it should register a local receiver for BROADCAST_IMAGEUPDATE in a @Before method, idle the main looper, and then assert that an intent arrived. Tests for the notification screen should do the same: send BROADCASTPENDINGLIST locally, idle the looper, and check that the list and badge refresh only once the handler has run.